The remote-control screen reaches its layout views through binding properties with single-letter names such as `q`, `B`, `d`, `i`, `g` and `u`. They tell a reader nothing about which view is meant, and it is easy to touch the wrong one. Examples are the car image, the discharge panel, the edit-mode buttons and the energy progress bars. The screen should refer to each view by a descriptive name that matches its role in the layout. Behaviour must not change: visibility, text, sizing and drag-to-reorder must work exactly as they do now.

Today this activity drives everything through binding fields named by single letters. `q` gets status-bar padding and `B` holds the title, which shows the licence plate or the custom-settings string in edit mode. `d` is the car image, resized to 220 or 250 dp. `i` and `g` swap between the normal status block and the charging/discharge block. `s` and `r` are the two grids, with `s` the only one attached to drag-and-swipe. `u` appears while editing. The logic itself looks right. The difficulty is that every line needs cross-referencing against the layout to know what it touches.

The other screens being reworked alongside this one get the same treatment. The logistics fragment moves to names like `tvLogisticsCode` and `slLogisticsState`. The pipe-car details screen moves to `llPipeAuth` and `tvPipeAuth`. So I give each view an id that states its type prefix and purpose, and reference the generated property. The result is `rlRemoteCustom`, `tvRemoteTitle`, `ivRemoteView`, `llRemoteStatus`, `llRemoteElectric`, `ryRemoteHome`, `ryRemoteAll`, `slRemoteHome`, `pbEnergy`, `pbOil`, and so on. I considered adding comments beside each cryptic reference instead. I reject that because the comments would drift and the layout file would stay unreadable. Renaming the ids fixes both the layout and the code in one place.

The risk is purely mechanical: mapping a letter to the wrong new name. Several mappings need care. `z` is the edit button and appears both in the remote-find observer and in `setEditMode`, so both become `tvEdit`. `t` is the "all" section container, not a text view, so it becomes `slRemoteAll`. `w` becomes `tvRemoteAll`. `m` is the mileage row hidden in modes 5 and 9, so it becomes `llRemoterKm`. `N` and `O` are the energy view and the empty-energy spacer. `v` and `k` are the reset button and the discharge-number row toggled in `updateChargeStatus`. `M` and `y` are the two update-time labels, which always get the same text.

The else-branch for other energy modes sets `N` visible twice. I keep that exactly as it is and only rename it. This is a rename, not a cleanup, and leaving the behaviour identical keeps the review simple. The comment about charging being set before `updateLayoutVisibility` also stays valid, since the order of calls does not change.

Beyond this file, the layout XML needs its ids renamed so the binding generates these property names. I need to check that no other class, test or style reference uses the old ids. The unreadable ids probably also existed in the other layouts touched at the same time. It's also worth checking that no resource-shrinking or keep rules refer to the old names.

For verification, compilation catches any missing property. Semantic mix-ups still need a test that pins down what each view does. On load, the plate appears in `tvRemoteTitle`. Energy mode 1 with `dischargeState` "1" shows `llRemoteElectric` and hides `llRemoteStatus`, with the discharge power plus "kw" in `tvRemoterDischargeNum`. In an other-mode case, `llRemoterOil` is visible with the urea percentage. Entering edit mode shows `tvCancel` and `tvSave`, hides `ivBack` and `tvEdit`, and sets `ivRemoteView` to 250 dp. Cancelling restores the 220 dp image once car info is loaded. Dragging should still work only on `ryRemoteHome`.